The Robolectric shop tests have no simple way to see which activity the app launched after a tap, for example on a banner, search bar or item. New home-screen tests need to check where navigation goes, so the shared test base should make the next launched activity easy to inspect.

ShopTest is the abstract base for the Robolectric tests in this package. It already has helpers like waitFor, which polls a BooleanSupplier and fails with "condition not met in time". It has nothing for navigation, though. The new HomeTest clicks banners, search and list items on MainActivity's HomeFragment, and for each click it needs to check the Intent that was fired. Without a helper, each test would repeat the shadowOf lookup itself, or hold on to the activity and read that activity's own shadow.

I'll add a static started() that returns the next started activity from the application shadow, using RuntimeEnvironment.getApplication(). I use the application rather than an activity because starts may go through the fragment or an application context. The method returns null when nothing was started, and that is useful: tests can assertNull to show that a tap did nothing. Each call consumes the queued entry, so a test that expects two launches calls it twice. The class needs imports for Intent and RuntimeEnvironment, and it probably already gets shadowOf from elsewhere in the file.